Two failures need fixing. An update that finishes after the user leaves the calendar screen can race with the database being closed, so a caller may receive an instance that is being torn down. Separately, upgrading an old version-1 database fails if a stored episode's airdate never parsed. Closing should be consistent with getting an instance, and the upgrade should keep every valid episode.

Right now close() is a synchronized instance method, so it locks the ShowsDatabase object. getInstance, as the class lock implies, synchronizes on ShowsDatabase.class. The two never exclude each other. A background update can call getInstance and get myDeckDatabaseInstance back while another thread's close() has dropped establishedConnections to zero and is closing mDb and mDatabaseHelper. I'll make close() an ordinary method and put its body in a synchronized (ShowsDatabase.class) block. That makes the decrement, the nulling of the singleton and the closing of the helper atomic with respect to getInstance. Keeping a second lock and ordering the two would be more fragile. The logic inside stays the same.

In the version-1 upgrade path, the loop over episodes calls e.getAirdate().getYear() and fails on any episode whose airdate is null. I'll skip such episodes, because the next update fetches them again. Tests should cover two cases. One clicks update, destroys the activity, then waits for the update to finish. The other stores a "soon" airdate beside a valid one, sets the file version to 1, and expects only the valid title to remain.